Logging calls across the app refer to the log category enum through a flattened top-level name, PLog$LogCategory, and import it as if it were its own class. Other places in the codebase reach the same categories through PLog. The pen setting view is one of the files that uses the flattened form. That inconsistency makes the logging code harder to read and search, and it ties callers to a name that is awkward to write in normal Java. Every logging call site, including those in the pen setting view, should use one clear, conventional way of naming the category, and logging behavior should stay exactly the same.

In this view class, the debug logging in setColorRect, setPenRect, the configuration-change handling, recreateBrushLayout and updatePenPopupAlign all pass PLog$LogCategory.COMMON to PenLog.logDebug. The class imports com.talriren.pen.common.tools.PLog$LogCategory directly. The tags and message strings ("g4.y", "g4.v", "CONFIG has been changed.", "total count is invalid" and the rest) are fine. Only the way the category is named needs fixing.

The cause is that the category enum is spelled as a flattened name with a dollar sign rather than as a nested member of PLog. Other callers elsewhere in the project are being moved to write PLog.LogCategory.X, so I want every file on the same form. I will import PLog itself and qualify the category as PLog.LogCategory.COMMON at each call. I am deliberately not adding a separate import of the nested LogCategory type, which would let calls say LogCategory.COMMON. The other files in this change all keep the PLog. prefix, and matching them keeps a grep for "PLog.LogCategory" complete across the project.

The real catch is an older clash. At least one other file, the brush storage utilities, imported a different PLog from app.prefs and used it as the logger. Importing the tools PLog there would collide with that name, so that file switches its calls to PenLog from app.prefs. This view class already logs through PenLog, so only the single import needs to change here and no name clash arises. I should still confirm that nothing else in this class refers to a bare PLog expecting the app.prefs one. I also need to check that PLog in com.talriren.pen.common.tools actually declares LogCategory as a nested enum with COMMON, NETWORK and SERVER. The call sites across the project rely on all three.

What stays put: each call still goes to PenLog.logDebug with the same tag, the same COMMON category and the same concatenated message. The control flow around those calls does not change. That includes the null check on popupLayout, the selectedPenPosition < 0 guard, and the totalCount == 10 || totalCount == 11 branch in updatePenPopupAlign.

Beyond this file, the search result listener, the artwork list fragment and the brush storage utilities get the same import and qualifier change. Further call sites probably exist in files I haven't opened yet. Any remaining reference to the flattened name will either fail to compile or keep the inconsistency, so I'll search the whole project for PLog$LogCategory and clear it out. Mixing both forms would defeat the point.

There is no runtime behavior to test, since the category value passed at every site is the same constant. The useful check is that the project compiles with no leftover references to PLog$LogCategory. A light test could capture PenLog output for one path, such as updatePenPopupAlign with a null popupLayout, and assert the tag "g4.v", the COMMON category and the message "mPopupContainer is null", to pin down that logging is unchanged.